The LAN device search in DeviceSearcher has several reliability problems. Stopping a search interrupts whichever thread calls stop, usually the UI thread, instead of the search worker. If the socket throws, it is never closed and the listener never receives its end callback. When a device replies with malformed JSON, the search can crash on a null IP. Searches should stop cleanly, always release the socket, always report completion, and ignore bad replies rather than failing.

Today the stop path shuts down the executor and then calls Thread.currentThread().interrupt(). That interrupts the caller, which is probably the UI thread, not the search task. shutdownNow already interrupts the worker, so that extra line does nothing useful and can leave the caller's interrupt flag set by surprise. Inside the task's run method, the DatagramSocket is a local created inside the try block. Closing it and posting the end callback both happen only on the normal path. Any IOException skips both, so the socket leaks and the UI is never told the search ended. analyJson catches JSONException but still returns a partly filled DeviceInfo, possibly without its IP. The loop then looks that IP up in hashMap and stores the entry as if it were valid, or a later call can fail on the bad object.

My plan is to declare the socket before the try block. I move the close and the end callback into a finally block with a null check, so they run however the loop exits. I keep the IOException catch. analyJson will return null on a parse failure, and the receive loop will skip null results. The sleep's InterruptedException handler will restore the interrupt flag and break out of the loop. Right now it just prints and carries on, so shutdownNow cannot actually end a repeating search. I considered checking isInterrupted at the top of the loop, but breaking in the catch is the smallest change. A thread that is interrupted during receive still waits out the 1000 ms socket timeout before it reaches the sleep.

Tests should check three things. A bad JSON reply adds no entry and causes no crash. Stopping ends the loop and fires the end callback exactly once. The socket is closed after an IOException.